The live match screen code is hard to read, and in a couple of places misleading. The loader is stored in a variable named as if it were the loader manager. A local variable named liveData hides the fragment's field of the same name. The second team's lineup is held in a variable called riserve1, as though it were the first team's substitutes. Entries read from a match's multilive list get cast to LiveInfo again and again. I want this code to read plainly, with honest names and no redundant casts, and the screen must behave exactly as it does now.

Several things in LiveFragment make it hard to follow. In onAttach, the object returned by getLoaderManager().getLoader(0) is cast to TCCAsyncTaskLoader and then stored in a variable called loaderManager. That object is the loader, not the manager. It only gets changeActivity called on it with the newly attached activity. The wrong name makes the comment about loader 0 outliving the activity harder to connect to the code.

The tab-rendering block is worse. For both the cronaca tab (selectedTab 1) and the line-ups tab, it declares a local Live named liveData, taken from this.liveData.getLive(). That local shadows the fragment's LiveData field. The only way the code still reaches the field is through an explicit this.liveData. Within a few lines, "liveData" therefore means two different types. I'll rename the local to live and leave the field untouched. The null check, the header inserted at position 0 via items.add(0, ...), the sorting, and the lineup insert order all stay the same, just against the new name.

In the line-ups branch, the first team's formation is read into giocatori1 and getFormazione2() is read into riserve1. That second name is simply wrong: it is team two's lineup, not team one's reserves. Both lists go to PRIVANEXHelper.getFormazioneItems in that order. Renaming them formazione1 and formazione2, to match the getters, makes the call self-explanatory, and the argument order does not change. I prefer this to adding comments, because the names already exist on Live and the helper takes the two lineups in that order.

Next, the casts. Every read of getMultilive().get(0) here is wrapped in a LiveInfo cast: the info used for the live key, the liveInfo holding the events, and the line-ups wrapper. Removing the casts is only correct if getMultilive on Partita returns a list typed to LiveInfo. If it is still raw, the compiler will reject the change, so the typing on Partita has to be confirmed or fixed first. The call to copy() on LiveInfo is already assigned to a LiveInfo without a cast, so that method already returns the right type. The same cleanup then applies wherever these casts appear. LiveLoadTask computes bannerSection from the first multilive URL. LiveItem binds the match row, and there the LiveItemViewHolder casts are also pointless, because the parameter is already that type. ResultEndListener stores copies of Squadra, LiveInfo and Partita, and its constructor parameters (live_map, live_do, news_sep_nodo, news, alternative) deserve the same honest renaming. The imports of LiveInfo that become unused should go, including in LiveTest.

There are few edge cases, since nothing about control flow moves. Where a size check guarded get(0) before, it still guards it, as in LiveLoadTask's bannerSection update. Where there was no such guard, as in the fragment taking the first multilive entry, there still isn't one. Adding a guard would be a behaviour change and is not part of this task. Partita.addLive is still called on the copied liveInfo, and the same partita object is still used afterwards.

Testing should show that behaviour is unchanged. The existing LiveTest check still works without its cast: it clears the tempo on the first multilive entry, rebinds, and expects "2° TEMPO" to disappear. Beyond that, a test should cover the line-ups tab. The match goes at 0, the subhead at 1, and the formation pair at 2, followed by the player rows. With a preloaded banner, the rows shift down by one. Team one's players should appear on team one's side, so a swapped argument would be caught. Another test should confirm that the cronaca tab still puts the Partita header first, and that reattaching the fragment still hands the new activity to loader 0.